The comment list screen no longer builds against the rest of the app. Several things it calls have moved or been renamed. The shared titled app bar now lives in AppBars. The text style and divider helpers sit in a different package. The collection helpers come from kotlin.collections. The view model exposes its comments as getCommentList. The screen also still refers to old helper classes for the default back action and for its recomposition restart. The screen should compile and behave as before: an app bar with a back action, error dialogs, and the comment list, with a null list shown as empty.

Right now CommentListScreen draws its top bar through renderActionButton. That method opens a restart group. When bit 0 of defaults is set, it falls back to DefaultNavigationAction for the action. It then calls AppBarKt.titledAppBar with two string resources and an icon id, and registers a CheckedCouponSpotsContinuation as the restart scope. Further down, the content shows error dialogs, reads viewModel.getCommentList2(), and treats a null list as empty. Other screens now call app.ad.AppBars.titledAppBar, and the restart class for this screen is ComposableLambdaWithArgs, so this file is pointing at names that have moved on.

Most of the work is renaming to match what the project now provides. The app bar call moves to AppBars.titledAppBar with the same argument list, including the (dirty << 24) & 234881024 shift that places the action's change bits in the slot titledAppBar expects, and the same 589821 defaults mask. TextStyleSource and DividerComposables come from the T package. CollectionsKt and EmptyList come from kotlin.collections. The view model accessor becomes getCommentList. The default action becomes UnitCallback.INSTANCE, which is probably the shared no-op Function0. I still need to confirm it is a Function0 and that doing nothing on back is acceptable wherever callers leave the action unset.

The restart scope is the one piece that needs a little design. ComposableLambdaWithArgs is a separate class. It holds the screen, a kotlin.jvm.functions.Function0 onAction, changed, and flags. It needs to re-enter renderActionButton, which is private. I could widen renderActionButton's visibility, but that exposes a method whose parameter order follows Compose's internal calling convention. A small static package-level entry point that takes the screen, action, composer, changed and defaults and forwards to the private method keeps the private signature intact. It also gives the lambda one stable way in. The restart should pass along the already-resolved action, so a recomposition reuses the same callback rather than resolving the default again.

Edge cases stay the same as today. When the caller omits the action, the default kicks in only on the non-skipping path, and the restart captures whatever was resolved. A null comment list must still turn into an empty list before renderCommentList, because that function requires a non-null list. The dirty-bit shift and mask stay untouched. Changing them would break how titledAppBar detects whether the action changed.

Beyond this file, I need to check that the lambda's invoke calls the new entry point with arguments in the right order. I also need to confirm the view model really has getCommentList and no longer has the old accessor. A test should check four things. First, the app bar renders with the two expected strings. Second, omitting the action does not crash and uses the no-op callback. Third, a forced recomposition keeps the same action instance. Fourth, a view model returning null shows an empty list instead of failing.